The Robolectric activity tests trigger options-menu items by calling the shadow activity's click-menu-item method directly. Every test repeats that call. Menu clicks in these tests should go through one shared place, so the way a menu item is triggered can be changed once for all screens.

In DeveloperActivityTest, the store-switch test opens the developer screen and picks the store with shadowOf(dev).clickMenuItem(R.id.action_select_store). Then it takes the latest AlertDialog, clicks radio_apple and presses the positive button. The same shadow call appears in the add, rise/drop, search-result and dev-info tests. Each test is tied to Robolectric's menu-click path. I am moving that call into AppTestSupport as menu(activity, id). These tests already use AppTestSupport for opening screens, settling and setting the top activity, so the helper fits there. How it dispatches the click still needs deciding, probably through the activity's own menu or onOptionsItemSelected.

Here shadowOf was only used for this one call, so its static import goes away. Other test classes still use shadowOf for started activities and list population, so they keep the import. The store dialog test should still show the dialog and then the Apple rows afterwards. That confirms the helper really fires the menu item.